Image loading is written two ways. The application starts the loader through the readable ImageLoader API, but the avatar upload in VCardIQSet and several adapters and fragments call classes with unclear short names such as f_2, e_2, d_2 and h. The avatar code also rebuilds synchronous loading by hand. Everything should use the one named loader API, so the code can be read and maintained. Avatars must upload and display exactly as they do now.

When an avatar is set, VCardIQSet works out a scale so the image fits within maxWidth and maxHeight, then builds a size object `h` scaled by that factor. It copies the application's image options into an `e_2` builder, falling back to the loader's defaults if there are none, and sets field `s` to force synchronous loading. It then creates a listener `n`, calls an overloaded `a(...)` with a wrapper `b` around the path and a `o.b` constant, and reads the bitmap back from the listener's `a` field. All of this reproduces a blocking load by hand, and none of it is readable.

ImageLoader.getInstance().loadImageSync(uri, ImageSize, options) covers the same ground, so I will use it. ImageSize.scale(scale) replaces `h.a(scale)`. I will pass WelriLioApplication.getImageOptions() straight through. That getter is changing to return DisplayImageOptions. It can be null before onCreate runs, and the old code fell back to defaults in that case. I still need to confirm that loadImageSync falls back the same way when given null. I will keep the null-bitmap check, so a file that is not an image still throws IOException with "Avatar is not an image: ".

The other call sites move too. The adapters and PrivateChatInfoFragment switch to displayImage. The chat image loader switches to DisplayImageOptions.Builder with in-memory caching on, disk caching off, and reset before loading. Avatar switches its cache invalidation to getDiskCache() and MemoryCacheUtils.removeFromCache. WelriLioApplication builds its options through the builder. Tests should check that a large avatar comes out scaled to fit the limits, and that a non-image path throws.